The comments around clearing the weather station in Setting describe a notification count fetch, but the code actually starts UpdateLangTask, which sends the language and push setting to the server. The comments should describe what really happens so future maintainers are not misled.

In this block the code clears "wea_station" in the "pref" SharedPreferences and calls commit rather than apply, so the cleared value is stored synchronously. Then, when Base.isLoggedIn is true, it runs UpdateLangTask on the thread pool executor. The comments around this still talk about a "count task" and say the notification count is fetched again. That does not match the task that actually runs. Its purpose is to push the language and push setting to the server. The variable is still named notificationCountTask, which probably explains where the stale wording came from.

I am only rewording the two comments. They should name UpdateLangTask as the reason commit is used, and say that the language and push setting are sent only when a session exists. Renaming the variable would also make sense, but I am leaving the code untouched so behaviour stays exactly the same. Since nothing executable changes, there is nothing new for a test to pin down.